The countdown progress widget handler is out of step with the rest of the widget handlers. Those now cast their config to the shared style config type in `widget.mood` and call the date and weekday helpers in their new form. This handler still uses the old countdown config class and the old helpers. It should match the others so the progress widget builds and updates like the other countdown widgets, with unchanged output.

Right now `CountdownProgressHandler` casts `getConfig(mAppWidgetId)` to `config.AppWidgetConfigCountdown`. The countdown base class, `AbstractAppWidgetCountdownHandler`, is moving to cast the same config to `AppWidgetStyleConfig`, and `CountdownTextHandler` is moving with it. If this handler keeps the old type, the hard cast would probably throw once the configs are the new type. Per the base's comment, `updateWidgets` catches that and leaves the widget un-updated, so the progress widget would just go stale. Switching the import and the cast fixes that. I won't add a fallback, because the base class already relies on this same hard cast. The date label also calls `formatDate(today, "MM/dd")` and `getWeekText(context, getWeekdayIndex(today))` as plain functions. The sibling handlers now call them as extensions on the calendar and the context, so I'll do the same here and keep the same pattern and weekday text.

The `getTextColorViewIds` override goes from `Array<Int?>?` to `Array<Int>`. It only returns `super.getTextColorViewIds()`, so I still need to confirm that the countdown base now declares a non-null `Array<Int>` there. Otherwise the narrower return type won't compile. A test should build this widget with a style config and check three things: the cast succeeds, `iconColor` still drives the progress value, and the target text still shows the MM/dd date with today's weekday text.